Stored like-resource JSON can now carry two more optional flags, one saying a compatibility insight was liked and one saying the user's song was liked. Today the adapter that reads and writes this stored form ignores both keys on read and never writes them. So the values disappear on any round trip through storage. The stored form has also become the legacy entity that the current LikeResourceEntity replaced, and the adapter should work with that legacy type. Both new flags must be optional, so older stored JSON that lacks them still parses.

Right now LikeResourceEntityJsonAdapter is a JsonAdapter<LikeResourceEntity>. It has a six-name JsonReader.Options table. aboutMeStatementLiked and likedProfileQuestions are required, and fromJson throws JsonFieldErrors.missingProperty if either is missing. The other four are likedLifestyles, lifestyleRalnorioLiked, likedCydaLorId and profileLiked, and they simply stay null when absent. Any key that is not in the table falls outside the when branches. So a compatibilityInsightLiked or mySongLiked in stored JSON is read past and lost. On the write side toJson always emits all six names, writing JSON null for nullable ones, so it never writes these two either.

The stored form belongs to LegacyLikeResourceEntity now, since LikeResourceEntity replaced it. So I retarget the adapter's type parameter to LegacyLikeResourceEntity. That covers the fromJson return type, the toJson parameter and the constructor call. I keep the class name, because whatever registers or looks up this adapter probably refers to it by that name. The toString label becomes "GeneratedJsonAdapter(LegacyLikeResourceEntity)". The buildString capacity hint moves from 40 to 46 because the type name is six characters longer. The hint only affects allocation, but keeping it consistent costs nothing.

The two new fields are nullable booleans, the same shape as lifestyleRalnorioLiked and profileLiked. So I reuse nullableBooleanAdapter rather than add adapters. Its doc comment should list all four users. The options table gets the two names appended at the end, as indexes 6 and 7. Appending matters because the comment on the options table says option index equals when-branch number. Inserting them in the middle would shift the existing branches. Both new locals start as null and go into the constructor as is, with no missingProperty check, because old stored JSON does not have them. Treating them as required would break reading existing data. That is why the class comment changes from "other four fields" to "other six".

On the write side I add the two names after profileLiked. toJson keeps its rule of always writing every name, with explicit null for unset values, and the comment moves from six names to eight. Written output therefore always has all eight keys, and reading it back through fromJson gives the same values. A null compatibilityInsightLiked written as JSON null reads back as null, the same as an absent key. The null-entity guard that throws NullPointerException and tells callers to use nullSafe() stays unchanged.

Elsewhere, LegacyLikeResourceEntity must really have compatibilityInsightLiked and mySongLiked as nullable Boolean constructor parameters. Anything that asked Moshi for an adapter of LikeResourceEntity and expected this class probably needs to ask for the legacy type now. I still need to check those call sites. The sibling adapters for sorting options and search settings are being reshaped at the same time, but they don't touch this one.

Tests should cover these cases. First, legacy JSON with only the two required keys parses, with all six optional fields null. Second, JSON with compatibilityInsightLiked and mySongLiked set to true and false reads them into the right fields, which checks that indexes 6 and 7 map correctly. Third, a full round trip through toJson and fromJson keeps all eight values. Fourth, toJson output always contains both new keys, as null when unset. Fifth, a missing aboutMeStatementLiked or likedProfileQuestions still raises the missing-property error.